The send screen stamps each outgoing nota and devolución with a TimeStamp that uses the 12-hour clock and drops the AM/PM marker. So 3 PM and 3 AM produce the same string, and the server cannot tell morning from afternoon. Timestamps should be unambiguous, on a 24-hour clock.

In the send flow of EnvioFragmentVC, both the pedidos branch and the devoluciones branch build currDate with SimpleDateFormat("yyyy-MM-dd h:mm:ss"). The result goes into the "TimeStamp" extra property. The "h" pattern gives hours 1–12 and nothing marks AM or PM, so an afternoon send looks like a morning one. The fix is to use "HH", which gives hours 00–23. I considered keeping "h" and adding an "a" marker, but that would change the string's shape, and the marker text depends on locale. "HH" keeps the same layout the receiver probably already parses. The comment says the stamp uses the device's default locale and time zone, and that stays true.

Both call sites need the same change. A test should force a default time zone in which the current hour is 15, send one nota and one devolución, and assert that each TimeStamp has hour 15 or 16, the second allowing for the hour rolling over during the run. It should restore the original time zone afterwards.